The push-message screen still registers its observer, unregisters it and looks up the push manager through the static ServiceManager. The other activities are moving to the per-activity appRuntime for these calls. This screen should go through the same runtime, so observer lifecycle and manager access stay consistent across the app.

Today JPushMessageActivity calls ServiceManager.addObserver(messageListener) while setting up the button in adjustFontScale. It pulls the debug log once from ServiceManager.getManager(6), cast to JPushMessageProtocol. In onDestroy it calls ServiceManager.removeObserver before super.onDestroy. The sibling screens (KnowledgeDetailActivity, LearningMapActivity, KnowledgeBaseActivity and others) are switching to appRuntime.addObserver, removeObserver and getManager. Leaving this one on the static entry point would split observer registration across two paths, so I am swapping these three call sites to appRuntime.

I keep everything else the same. The observer is still registered before the log fetch. The log is still read only once, and an empty log still keeps the alias placeholder. Removal still happens before super.onDestroy, so no callback reaches views that are being torn down. appRuntime is probably provided by TitlebarActivity, and I should confirm it is ready before adjustFontScale runs. I should also confirm that manager index 6 still resolves to the push protocol there. A test should check that messageListener is added once and removed on destroy, and that the debug log shows when it is non-empty.